The battle scene has several wrong references that break the cutscene and the all-clear check. In the special stage intro, the player sprite and the back enemy both get the same shared constant, GameData.skillCombo5, for their frame sets and tint colours. The "all stages cleared" check calls the wrong query method on the stage database. The bonus "r" sprite is positioned and scaled through app.db instead of through the sprite itself. The player and back enemy should each show their own frames and the intended tint. The all-clear flag should reflect the real clear state, and the "r" sprite should be laid out correctly.

In the intro setup, playerSprite and backEnemy both call A1 with GameData.skillCombo5, and that is their frame assignment. Later in the slide-in sequence, both are tinted with setColor(GameData.skillCombo5). One constant cannot be the player's frames, the enemy's frames and a colour all at once, so these uses are mixed up. The player should take GameData.playerFrames and the back enemy GameData.enemyFrames. Both slide-ins should use GameData.GIANT_PINK, which matches the pink-tinted entrance the scene is going for. I should check that those three fields exist in GameData with types that A1 and setColor accept. If any are missing, GameData needs them too.

The all-clear check runs only when maxStage >= 67 and allClearFlag != 2. It then asks dataDb for rows matching "STAGE >= 11 AND CLEAR_FLG == 0" and sets allClearFlag = 2 only when the result has size 0. It currently calls findWhere. That method probably has different semantics or doesn't exist on this DAO. findAll is the method that takes a filter and returns the full list of matches, which is what size() == 0 needs. I'll confirm findAll's signature accepts this condition string and returns a collection. If it instead ignored the filter, the flag would never be set, or it would be set wrongly, so that check matters.

The "r" bonus sprite is created with resourceLoader.createSpriteCopy("r"). But W0, Q0, B and T are then called on app.db, while b, h1, g1 and f0 are called on r. app.db is a database handle, not a sprite, so those calls either don't compile or act on the wrong object. As a result, r keeps its default layer and scale, and startX and endX come from nowhere meaningful. Every one of those calls should go to r, which makes the layout and the moveAnimation start and end coordinates consistent with startY and endY. I'm keeping the existing expression for the position, 400 - width/2 + 205 and 240 - height/2. It is already written in terms of r.

I considered adding a local alias or a helper. That isn't worth it, because the block already holds r as a final local. The frame and colour fixes are just per-call-site constant choices, and another abstraction over GameData would hide the distinction that went wrong here.

For tests, there are four things to pin down. First, after intro setup the player's frame set equals playerFrames and the back enemy's equals enemyFrames. Second, after the slide-in step both carry GIANT_PINK. Third, for the all-clear logic, with every stage from 11 up cleared and maxStage at 67 or higher, allClearFlag becomes 2 and scoreBoard.update is called; with one uncleared stage it stays unchanged. Fourth, the "r" sprite ends up at scale 1.2, and its animation's startX equals its own x position.